Server responses are checked for success by comparing the "status" field against a bare literal 200. The same check is repeated in the chat utility, the resume adapters and the main activity. The meaning of each check is easy to miss, and the code is fragile if the success code ever changes. Every place should read that value from one shared, named source, with behaviour unchanged.

In ChatUtility, two response handlers compare jsonObject.getInt("status") to a literal 200. One follows a request that builds a Chat from the "chat" object. The other then runs the UPDATE that raises chat_messages status up to lastInvisibleId. Other classes repeat the same literal, and several also pass bare request-type numbers such as 4 or 2 to ApiService. I'm going to put the success code in the server package as ServerUtils.RESPONSE_CODE_SUCCESS and refer to it everywhere. Scattered magic numbers are the real issue here. A local constant in each class would only move the duplication around.

The value has to stay 200, so every comparison behaves exactly as it does now. Non-200 statuses and missing keys still fall through as before. The JSONException paths are untouched. In this file I only need to add the ServerUtils import and swap the two literals. The other files get the same swap, and the ApiService calls use the R_DELETE/R_POST names. I should probably search for any remaining literal 200 checks. A test should pin the constant to 200 and confirm that a 200 reply still triggers the status UPDATE while other codes leave the rows alone.